In the moments screens the field names are swapped. The detail activity keeps its comments in a field called `list`, and the list activity keeps its moments in a field called `comments`. Anyone reading the callbacks is misled. The names should match what each collection actually holds, with behaviour unchanged.

DetailLoadCallback writes the fetched ProductInfo page into `activity.list`. On page 0 (reset == 0) it replaces the list, and on later pages it appends. It then caches the merged collection under "tempMomentsDetail" keyed by momentsUid, and it sets busy when a page has fewer than 10 items. The name `list` says nothing about the contents. Meanwhile MomentsListActivity calls its moments collection `comments`, which is actively wrong. I'll rename the detail field to `comments` and the list activity's field to `moments`, doing both together. Renaming only one side would leave two fields called `comments` holding different kinds of data.

Because these fields are package-visible and shared across helper classes, every accessor has to move with them. That covers this callback, CommentSubmitCallback, ListResponseHandler, ListItemClickListener and the activities. Other helpers may also touch these fields and still need a look. The cache keys, the page-size checks and the gson serialization stay exactly the same, so stored data remains compatible. The fix will be verified by compiling and by confirming that loading, paging and caching still behave as before.